The locate-me test class has some untidiness that makes it fragile and harder to read. The "second fix" step computes its coordinates with arithmetic, but then waits for MapUtil.LAT to exactly equal 39.9948. Floating-point addition may not produce that exact value, so the wait can hang or fail for no real reason. The class also carries unused imports and a variable name that only fits one place. I want the test to be deterministic and the file clean, with no change to what it checks.

In the distance test, the second location is passed as position(39.9148 + 0.08, 116.4107 - 0.1). The waitFor that follows checks MapUtil.LAT == 39.9948 using exact double equality. A sum of two decimal literals in binary floating point is not guaranteed to equal the literal 39.9948 bit for bit. So whether this condition ever becomes true depends on rounding luck. I write the fix as literal coordinates, 39.9948 and 116.3107, so the simulated latitude and the awaited value are the same double. Loosening the comparison to a tolerance would also work. But other waits in the class, such as the one for 39.9087, compare against a literal in the same way, so literals keep the class consistent. The assertion that the user's distance grows by more than 1000 is unchanged, and the new point is the same roughly 1.2 km move.

Looper and JSONObject are imported but not used anywhere in the class, so I drop them. JSONArray stays because it is still used.

In aNewFixDoesNotRenameAnotherPlace, the activity variable is called bund, a name taken from the particular address it shows. I rename it to details because it holds a ContentDetailsActivity. The test still opens it at lon 121.4905 and lat 31.2400. It waits for the Shanghai Bund name, simulates a fix in Beijing and settles. Then it asserts the title still reads the Shanghai name. That last check is the behaviour the test pins down: a new fix of the user's own location must not rename a place the user is viewing.

In the point-and-address test, the shadowOf static import sits at the bottom of the import list. I move it up next to the other static imports.